When a day's MFD data has no non-fiscal documents, the opening record in ABERTURA gets the wrong starting coupon number. It should start at the day's first fiscal coupon, so that opening data matches the coupons actually issued.

Both getMimCupomNaoFiscal and getMimCupom select min(NUM_CUPOM) for the store, PDV and date. In ConversaoMFD and in FiscalSalesZReportSummary, the starting coupon is probably the lower of the two. When CUPOM_NAOFISCAL has no rows for the day, min returns NULL. That most likely reads back as 0, and 0 then wins the comparison over the real first coupon. I could handle the null in Java after each query. Instead, I wrap the aggregate as coalesce(min(NUM_CUPOM), 999999), so that an empty table yields a high value that never undercuts a real coupon. I apply this to both helpers in both classes, so the fiscal side behaves the same when it is empty.

The test goes into the existing MfdTest scenario for store 9382, which has no non-fiscal documents. It pins that ABERTURA.NUM_CUPOM is "101", the first coupon of that day.